The Hong Kong stock entrust-price watcher still treats the price-level entries as the old hkstock price-level type. The price-step data is now supplied through the registry message types. The watcher should read the ranges and steps from that data so price-step handling keeps working.

EntrustPriceWatcher walks HkStockWindow.priceLevels with a raw Iterator. It casts each element to the old gf.proto.hkstock.PriceLevel and reads getBeginPrice, getEndPrice and getPriceStep to find the step for the typed price. The price-step list probably now comes from PriceStepsResponse, whose entries are PriceRangeRequest. If so, the old cast would throw ClassCastException, or the old import would no longer resolve. The smallest fix is to swap the import and the cast to PriceRangeRequest and keep the loop logic as it is. Rewriting the raw Iterator with generics would widen the change.

I still need to confirm three things. PriceRangeRequest must expose getBeginPrice, getEndPrice and getPriceStep, since its field is named stepPrice. HkStockWindow.priceLevels must be filled only with PriceRangeRequest. Other users of PriceLevel need a look. A test should check that a typed price inside a range picks that range's step.